The code that draws content, styles text links and clips link shapes is very hard to follow. Members are called a, b, c, d, e and j, and one class even has both a field and a method named a. A reader cannot tell whether a call draws the content or just reads a value, or which style on a link is focused, hovered or pressed. I want these members to have names that say what they are, in this file and wherever the same members are used. Nothing should render or behave differently.

Today this task class works through members whose names say nothing. In the border-drawing cases the scope's `a()` has to come before the brush path is drawn. Given the comment "Cases 3 and 4 draw the same way", that call draws the underlying content. The link-styling case reads `link.a()` to get a `TextLinkStyles`, then takes its fields `a`, `b`, `c` and `d`. The comment above that code explains the bit layering only in terms of those letters, so it is almost impossible to check against the interaction bits. The graphics-layer case reads `scope.b` and `scope.a_3`, calls a static `TextLinkScope.c`, touches `path.d` and `path.a`, and finishes with `layer.j(shape)` and `layer.e(true)`.

The need is readability, not a bug. Each meaning can be read from how the member is used. `a()` on `ContentDrawScope` draws content, and a field `a` on the same type holds the `CanvasDrawScope`. `TextLinkStyles` holds the base style and the focused, hovered and pressed styles, chosen by bits 1, 2 and 4 of `g()`. `TextLinkScope.c(range, current)` gives the visible part of a range, or null. On the path, `d` is a lazily created `Matrix` and `a` is the Android `Path` it transforms. `j` and `e` on the layer set the shape and turn on clipping. So I rename them: `drawContent`, `getStyles`, `style`, `focusedStyle`, `hoveredStyle`, `pressedStyle`, `toRange`, `text`, `textLayoutResultState`, `visibleRange`, `matrix`, `internalPath`, `setShape` and `setClip`.

I could simply add comments next to each call instead. But comments go stale, and they do not help at the other call sites. The paired draw task already calls the same `a()` and reads `scope.a`, the draw scope's size and paint, and the brush and stroke setters. Renaming the declarations once and updating every caller gives one meaning everywhere. I also rewrite the layering comment so it names the focused, hovered and pressed styles and the merge step, not b, c, d and c.

The collisions need care. `ContentDrawScope` has a field `a` and a method `a()` that mean different things. They have to become `canvasDrawScope` and `drawContent` separately, and a broad search-and-replace on "a" would break things. `TextLinkScope` has both `b` and `a_3`, and I need to be sure I map the right one to the text and the right one to the layout-result state. The static `c` on `TextLinkScope` must not be mixed up with the `c` field on `TextLinkStyles` or the merge method. For each member I rename the declaration and let the compiler find every reference. If a name turns out to be used through reflection or a string lookup, that call site still needs a look.

Logic must not change at all. The bit tests on `g()` stay the same, and so does the null check before each style is read. The matrix is still created only when it is missing and reset when it exists, then translated by the offset. The clip is still set only when a shape exists. In the other file the stroke width is still floored and kept at least 1, and each paint setter after the brush still runs only when the value differs. The declarations in their own files and their other callers have to change in the same pass, or the build fails.

Tests should show behavior is unchanged. A link with all three interaction bits set should layer the focused, hovered and pressed styles in that order onto the base style. With `g()` equal to 3 the pressed style should not be applied. A link whose range is not visible should leave the layer without a shape or clip. A visible range should produce a path moved by the negated bounds offset. The border cases should still draw the content before the brush path.